The contact list code is hard to read because of unclear names and loose typing. The adapter's list update method has an odd numbered name, and the disciplines loop iterates over plain objects and casts each one. It should read cleanly and stay behaviourally identical.

The fragment hands presenter results to the adapter through `setItems2`. That method keeps the list by reference and is only called after checking that the activity is non-null and not finishing. The name has a trailing "2" that says nothing. It is unclear why it is there. I'll rename it to `setItems` and update the one call site in the fragment. I should probably still search the project for any other caller before renaming.

The disciplines loop iterates `Object` and casts each element to `Discipline`. Assuming `disciplines` is typed as a list of `Discipline`, an enhanced for over `Discipline` drops the cast and reads the same. In the presenter, `loadMembers` and the `contacts` parameter of `buildContactItems` are renamed to `loadGameContacts` and `gameContacts`. That way the two lists are no longer confused. Nothing changes at runtime, so existing tests should pass unchanged. Tests should still show the "all disciplines" entry first, then the discipline names in order.